Calendar sync compares events read from the system calendar with the locally stored copy, but reminders only compare by object identity. Identical reminders therefore never match, and sync treats unchanged data as different. Reminders should compare as equal when their stored content is the same.

Right now Reminder has fields and accessors but no equals or hashCode of its own, so it falls back to Object identity. Two reminders built from the same calendar_reminder row never compare equal. CalEvent is getting a content-based equals that compares its reminders list, and the attendee and extended-property lists, through List.equals. Without element equality on Reminder, that list comparison would always fail whenever an event has reminders. I'll compare eventId, id, method and minutes, all primitives, so plain == is enough.

For hashCode I only need something consistent with equals. Hashing eventId, id and method through Objects.hash is a subset of the compared fields, so equal objects still hash alike. That matches the pattern in the sibling entities. I'll also replace the bare class comment with one naming the calendar_reminder table. A test should check that two separately built reminders with identical fields are equal and share a hash, and that one differing in minutes is not equal.